Code outside the calendar week selector has no way to ask which day is selected. Screens that host it, and UI tests that drive a day's content (such as the diet screen opening on today's menu), need the selected date as a string so they can check that picking a day really changes the view. Callers should be able to read the current selection straight from the selector, returning nothing when no day is marked. The selector should also keep building against the day item and binding classes it uses, without relying on how their parameters happen to be named.

CalendarWeekSelector already has getDaySelectedString. It walks dayItems and returns getDateAssignedString() of the first item whose indicatorLayout is visible, or null if none is. But the function is private, so only the selector's own code can use it. That is what is missing. The class already marks the selected day through this indicator visibility, so exposing the same function is the least surprising source of truth. A second accessor that tracked selection separately could drift from what the user actually sees.

The simplest fix is to drop the private modifier and leave the body alone. I keep the return type nullable so callers have to handle the case where no indicator is showing. For example, the week may be refreshed with selectItem false, and then no day is marked. I'm not adding a Calendar-typed variant. The string form is what getDateAssignedString already produces, and a test can compare it directly.

While I'm in this file, I'll make the calls into collaborators stop depending on parameter names. Today the WeekCalendarBinding construction passes rootLayout, mondaySelector and the rest by name, and the day items get setSelectorColorCustom(tintColor = …), setSelectorColor(tintColor = …), setDate(calendar = …) and setListLetters(listLetters = …). Those names belong to the binding and the ItemDaySelector classes. The bindings around this code are being reorganised, so the names are probably not guaranteed to match. Positional arguments only require that the order matches. So I'll need to confirm that the WeekCalendarBinding constructor still takes root, the seven day selectors in Monday-to-Sunday order, the three icons, the content layout and the title view, in exactly that order. Swapping two same-typed views would compile and then misbehave quietly. The ConstraintLayout cast and the missing-title-view exception stay as they are.

A test should select a day through the UI and assert that getDaySelectedString returns that date's string. It should also check that the string changes when another day is tapped. One more case to pin down is null when no indicator is visible. It is also worth checking that the tint and letter setters still reach all seven items after the argument change.